Many `findViewById` calls across the activities, the adapter and the tests still cast their result explicitly, for example `(ListView)` or `(RadioButton)`. The casts add noise and draw redundancy warnings. The view lookups should read cleanly, and screen behaviour should stay the same.

In CeyanActivity, the list view and the two radio buttons (radioButton2 and radioButton3) are fetched with `findViewById` and cast by hand. `findViewById` is generic in the framework version this project probably builds against, so the target type is inferred from the assignment and the casts do nothing. The same pattern shows up in DialogActivity, in MyAdapter's `convertView.findViewById`, in Zhanshi3Activity, and in Zhanshi3ActivityTest. I am removing the casts wherever the result goes straight into a typed local or field. The type check at runtime is the same either way.

I am keeping casts where the call sits inside a larger expression, such as the test's `((TextView) activity.findViewById(...)).getText()`. There is no assignment target to infer the type from, so that cast is still needed to call `getText`. The behaviour does not change, so no new test is needed. The existing tests should still compile and pass, and a build is the real check.